The ad code in the SMS list screen calls the ads SDK through methods named a(), b() and c(). Their meaning is unclear, and they do not match the documented InterstitialAd, AdRequest and AdListener API. The screen is hard to maintain and probably does not build against the real SDK. The interstitial should load and show through the SDK's readable public calls, with the same behaviour as now.

Interstitial setup runs when at least two minutes have passed since previousDate or when previousDate is 0. It creates an InterstitialAd, then calls a() with the ad unit id and a() with a request built through b(AdRequest.a), b() with the test device id and a(). It then passes an AdListener whose overridden a() only calls super.a(). In the row click handler, if BaseAdActivity.interstitialAd is non-null and a() returns true, it calls c(). I'm mapping each call onto the public API and leaving the logic alone. The id setter becomes setAdUnitId, the request becomes addTestDevice(AdRequest.DEVICE_ID_EMULATOR), then addTestDevice with the device id, then build(), passed to loadAd. The listener is set with setAdListener and overrides onAdLoaded. The click check becomes isLoaded() followed by show(). The two-minute condition and the null check stay exactly as they are. A wrapper layer over the unclear names would only hide the problem, so I'm using the SDK names directly.

The listener is the sensitive part. With @Override, the callback name must exist on AdListener or compilation fails, so onAdLoaded has to be correct. BaseAdActivity's loadBannerAd uses the same a()/b() pattern on AdView and needs the matching fix. Other ad call sites probably do too and need a look. A test should pin down that the project compiles and that show() is only reached when isLoaded() is true.